Sending a Match_singer object through a Parcel crashes when its imgInt or Num field is null, because both fields are Integer but get written as plain ints. A singer without an image resource or number should survive parcelling unchanged, with the null fields still null on the other side.

Right now writeToParcel passes imgInt and Num to dest.writeInt. The existing comment already notes the catch: both fields are Integer, so each value is unboxed on the way in. A null therefore throws a NullPointerException. The Parcel constructor reads them back with in.readInt, so null could never come back out anyway. I could default a null to 0 or -1 before writing. That would make an absent value look like a real one, and whatever reads these fields could no longer tell the two apart. Instead I'll write both with writeValue and read them with readValue, cast to Integer, using Integer's class loader. That keeps null as null and non-null values as they are.

The write order and the read order have to stay matched. The fields before these, area, sub and imgSrc, still go through writeString and readString, so only the last two slots change their encoding. Any old parcelled data stored in the int format would not read back correctly. Parcels are usually short-lived, but it is probably worth checking that none are persisted. A test should parcel and unparcel objects with imgInt and Num both null, both set, and one of each. It should check that the results match and that no exception is thrown.